When a user opens one linked smart card's history, switches to a tab that has nothing locally (such as the pass tab on a card with no issue or renewal) and goes back before the server answers, the app should keep running. The late empty reply should still land quietly: no crash and no error about a screen that is already gone. This case needs a regression test so a user leaving mid-load stays covered.

The card history screen, SmartCardDetailsActivity, shows a card's history in five tabs for the picked from_date and to_date. A tab with no local data, like the pass tab on a card with no issue or renewal, asks the server. Its answer can arrive after the user has pressed back and the activity has been paused, stopped and destroyed. The existing tests in this class probably only cover the case where the user waits for the reply. So nothing checks that a late empty reply, which shows tv_no_data_found, is harmless once the host activity is gone. That path can touch the fragment's context or views after they are detached. I want a test that pins this down directly, rather than trusting a lifecycle check I might read in the fragment code.

The test signs in, clears both dates, and opens LinkedSmartCardActivity for the myhistory_card fixture. It waits for the list, taps the first row, and builds the details activity from the started intent. I keep the ActivityController so I can drive the lifecycle myself. I select tab index 2, run executePendingTransactions, and grab the no-data view. Then I call onBackPressed and take the controller through pause, stop and destroy. Finally it awaits the view turning visible, which shows the reply was handled and the test process did not crash. It also resets the dates up front so the earlier test's static state does not leak in.